Session cards in this view holder show stale or wrong content once the list recycles them. A card that earlier showed an upcoming session keeps running that session's countdown, so its timer heading gets overwritten while it shows a different session. A card that was used for a banner session can lose its timer heading. The divider under the speaker area can stay hidden. Sessions with no description or no start or end time can show "null" in the card. Every bind should show only the current session's data.

Today bind sets up a countdown for sessions that have not started, but it never stops the timer held in countdownTimer from an earlier bind. When a recycled holder is bound to another session, the old timer keeps ticking and writes into the shared views. One likely case is the heading being replaced when the old countdown finishes. The fix is to cancel countdownTimer near the top of bind, right after applyMargins and before the rest of the views are set. Cancelling it in a recycle callback would also work, but cancelling in bind covers every path that rebinds a holder. The other SessionViewHolder makes the same fix.

Several views are hidden on one path and never shown again. The non-banner branch shows sessionTimerLayout but not tvSessionTimerHeading, so a holder where some earlier state hid the heading keeps it hidden. speakerBtnDivider is hidden when sessionAttendStatusHostView is GONE and statusRes is null, but it is never made visible in the other case. In both places I'll make the visibility explicit in each branch, so it does not depend on what the holder last showed.

The null text comes from Kotlin string handling. A null description reaches Html.fromHtml, and a null start or end time becomes the word "null" when joined with " - ". In the tvSessionType branch, calling toString() on a null result gives "null" as well. Using orEmpty() in these places gives empty text instead.

Tests should bind a holder to an upcoming session, rebind it to an ended one, and advance the looper past the old countdown. The heading must still say SESSION_ENDED. A card that showed a banner must show its heading once rebound to a non-banner session, and a null description must give an empty string.